Once I collect or un-collect an address from a route card, showing that route again still shows the old state. A collected place lacks its tag, and an un-collected one still looks collected. The cached address list should follow collect and un-collect results so repeated route cards stay correct.

CollectionManager caches address tags and the collected music, FM and address records. Its doc says the lists change only when the loads started by initCollectionData succeed. The collect-address callback already skips replies with no data or no id, then notifies mCollectionListeners. The cancel callback notifies listeners on success. Neither touches the cached address list, so mCollectedAddress stays stale until the next init. Anything that reads the cache when a route is shown again, probably the route card's collect button and its tag label, reports the old state.

The simplest fix is to call the existing getAllCollectAddress after a successful collect (after the null/id guard, so rejected replies don't trigger a reload) and after a successful cancel. Reloading from the server is better than patching the list locally, because the cancel reply body isn't used and the collect reply may not carry the full record. The reload is asynchronous, so a test should wait until the cached list reaches size 1 after collecting. It should also check that a route shown again has the tag text, and that the list empties after un-collecting. I also update the class doc.